The key DAO now lives in a different package and exposes shorter method names, and its query by type may hand back a null list. The Signal session store still imports the old DAO location and calls the old method names, so it no longer compiles alongside the pre-key, signed pre-key and identity stores. The session store needs to work against the current DAO again, with unchanged behaviour. Listing every session must still give an empty list when nothing is stored, because encryption setup depends on these stores.

Right now `SessionStoreImpl` imports `dao.CypherKeyDao`. It calls `getAllByType`, `getByIdAndType` and `deleteByIdAndType`. The DAO it is meant to use is `app.data.dao.CypherKeyDao`, and the other stores already call `getByType`, `get` and `delete` on it. Those stores apply `.orEmpty()` to the `getByType` result, which suggests it can return null. The cause here is a straight API drift, so I'm updating the import and every call site in this class. I could add forwarding methods with the old names to the DAO. That would leave two names for the same query, and the sibling stores have already moved to the new ones, so I won't.

The behaviour of each method should stay as it is. `containsSession` still compares the lookup result to null. `deleteSession` still removes the row with the session type. `loadSession` still falls back to a fresh `SessionRecord()` when nothing is stored, rather than returning null. Address names are still parsed with `toInt()`, so a non-numeric name still throws `NumberFormatException`. The only new edge case is `getAllSessions`: with a nullable list, `.orEmpty()` keeps it returning an empty list instead of failing on null. `storeSession` probably writes through the DAO's insert as well. I still need to check that it uses a method name the new DAO actually has.

Outside this class, the continuation that resumes the suspended session listing has to call `getAllSessions`. Other callers of the old DAO package probably need checking too. A test should cover several things with a fake DAO: `getAllSessions` is empty when `getByType` returns null, and it maps records when rows exist. `loadSession` gives an empty record for a missing id. `containsSession` and `deleteSession` hit the session type for the parsed id.